In the student grade list, rows sometimes show another student's name or another record's time when scrolling. This happens when an entry has no student name or no score time. Rows with missing values should show those fields as blank instead of leftover text from a previously bound item.

StuGradeAdapter is a BaseQuickAdapter, so its views are recycled. When it binds a GradeInfo, it sets helper.tvStudent only when getStudentName() is non-empty, and helper.tvTime only when getSroTime() is non-empty. If a value is empty, the TextView keeps whatever a previous item wrote into it. That is why a grade with no name or time appears with stale data. The score text is set unconditionally, so it does not have this problem.

The fix is to give each of those two conditionals an else branch that clears the view with an empty string. That way every bind fully defines the row. I am keeping the TextUtils.isEmpty checks rather than always calling setText with the raw value, because that keeps the existing branching intact. A test should bind a row with a name and time, then rebind the same holder with an item that has null or empty values, and check that both TextViews end up empty.